The audio cutter screen has three rough edges. After a seek, the "mm:ss/mm:ss" label only catches up once playback ticks, so it lags. After seeking, the bar should keep tracking real playback and not run to its maximum within a second. Sharing the saved cut should hand other apps a content URI under the app's own authority, not a raw file path, which newer Android rejects.

Today the test seeks the cutter's bar to 3, idles the main looper, checks that mediaPlayer's position is at least 3000 ms, and only then checks that tv_progress reads "00:03/00:05". That order lets a lagging label pass, because the looper tick probably refreshes the text anyway. I want the label right as soon as onStopTrackingTouch returns, so the text check moves ahead of the idle. I also want to catch the bar jumping to its end after a seek. Idling the looper for one second and then asserting that bar.getProgress() is still below bar.getMax() pins that, since in a 5-second clip one second from 3 should stay short of the end.

For sharing, tapping lnrShare should start a chooser whose EXTRA_INTENT carries an EXTRA_STREAM with scheme "content" and authority equal to the package name. That means the production share path needs a provider URI for outPath, plus a provider whose authority matches. Those pieces still need a look. I idle the looper after the ringtone toast so leftover work doesn't get in the way of the share tap. The other test suites change alongside this one but don't affect this test.